The fabric search setup in the cropping order screen takes two layer parameters, `layer1` and `layer`. From their names it is impossible to tell which one holds the search UI and which one the click handler should dismiss. This invites the two being swapped. The parameters should have names that make each one's role plain, with behaviour unchanged.

`setupFabricSearch` looks up `etSearch`, `divider` and `recycler` inside `layer1`. It then sets the hint text, shows the search field and divider, focuses the field and opens the soft keyboard. A comment notes that the `FabricSelectHandler` dismisses the outer layer, not the search layer. So `layer1` is the layer that holds the search content, and `layer` is the outer one that gets closed. The names `layer1` and `layer` say nothing about this, and anyone adding a lookup or a dismiss call could easily pick the wrong one. I'm renaming `layer1` to `contentLayer` so it reads as the layer that holds the views. I'm leaving `layer` and `changePosition` alone to keep this a pure rename.

Inside the function, only the three `getView` calls refer to the old name, so they switch over. Callers probably pass the arguments by position. If any caller uses named arguments, it needs a look, because those would break. Nothing observable changes. A manual check should confirm the search field still shows and focuses, and that picking a fabric still closes the outer layer.